The version listing screen is unreliable. Background work sometimes crashes when it reads the backup preferences after the user has left the screen. When the temporary download file cannot be created, the user sees an unrelated failure instead of the real error. The version list also comes out in an unpredictable order, and on some data the sort can fail outright. Versions should always be listed newest first, and these failures should be handled or reported properly.

Two places read "IBackupPrefFile" through getActivity(). One reads backupTime and one reads the username and password inside a Runnable. Both run in work that can finish after the fragment is detached. At that point getActivity() returns null and the call throws. The fragment already has a context field, so I'll read the preferences through it. I still need to check where context is assigned, to be sure it is set before either path runs. Separately, when new FileOutputStream(strTempFileName) fails, the catch only has a comment and fos stays null. The read and write that follow then probably fail with a NullPointerException that hides the cause. Rethrowing e lets the outer handlers report the real problem. I need to confirm that the enclosing try catches Exception so this still compiles.

The comparator is the real bug. It returns 0 only when compareTo gives exactly 1, and 1 otherwise. It never returns a negative value, so it breaks the Comparator contract. The order is then arbitrary, and the sort may throw. I could parse the version strings as numbers, but that would throw on anything non-numeric. Instead I'll order by length descending, then lexicographically descending. For digit strings without leading zeros, that gives numeric newest-first. Leading zeros would sort wrongly. I should also check whether the "0" Latest row is sorted together with the others. A test should sort numbers like "9", "10" and "100" into descending order, and should cover equal entries, which need to compare as 0.